Several places in the codebase compare framework return values against bare integers, such as -1 for "no position", 1 for right-to-left layout and 2 for night mode. Each one needs a comment to explain it. These checks should read in terms of the framework's own named values, so their meaning is obvious and cannot drift.

In FaTableHelper, the visible-range lookup takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. If either equals -1, it logs a warning and returns an empty int array. A comment is the only thing saying -1 means RecyclerView.NO_POSITION. I am replacing the literal with RecyclerView.NO_POSITION in both comparisons. The warning and the empty return stay as they are. The comment shrinks to saying when NO_POSITION comes back. I don't add a local constant, because the framework already defines the value and a copy could drift. RecyclerView is probably already imported, since this code uses RecyclerView's layout manager, but the imports still need a look.

UiUtil has the same pattern. isRtlLayout compares against 1 and should use View.LAYOUT_DIRECTION_RTL. The dark-mode check compares against 2 and should use UiModeManager.MODE_NIGHT_YES, which means adding a UiModeManager import. A test should pin the behaviour. The empty array should come back when either position is NO_POSITION, and the RTL and dark-mode results should stay the same as before.